On the receiver selection screen, the picked employee names and group ids are shared by every screen instance, and so is the parent's list of receivers. Both get written from two places: the background expansion that runs when a group is loaded, and the user's taps on the main thread. Nothing coordinates these writes, so a tap that lands during an expansion can corrupt the shared sets or lose a receiver. Writes from both sides should happen one at a time so the selection and receivers stay consistent.

Today `loadReceivers` runs `collectSelection` in a `Completable.fromCallable` on `ioScheduler`. Judging by the parameters, it marks the employees and departments of a group. It probably writes the companion's `selectedEmployeeNames`/`selectedGroupIds` and the parent's receivers, and I still need to confirm that. Meanwhile `toggleSelection` runs on the UI thread and calls `parentViewModel.addReceiver` and lazily creates and adds to `selectedEmployeeNames`. These are plain mutable sets on the companion, so concurrent writes from the io thread and the main thread race. The lazy null-check-then-assign can also drop a set another thread just created.

The state is static and shared across instances, so an instance lock would not help. Two screens can hold different view models over the same sets. I will lock on `Companion` instead. I wrap the `collectSelection` call inside the callable, and in `toggleSelection` I wrap the `addReceiver` call and the set update for the employee branch, and the `addReceiver` call for the group branch. The calls to `loadItems()` and `loadReceivers` stay outside the lock, since `loadReceivers` only schedules work that later takes the lock itself. Holding it there would just stall the main thread. The companion comment must say the parent's receivers list is guarded too. Any other writer of these sets or of the receivers still needs a look, because an unlocked writer defeats the lock. A test should start a group expansion on a blocking io scheduler, toggle an employee meanwhile, and check that both receivers and the employee id end up recorded.